The circle search view model still uses opaque, short-named types for its observable lists (`lc`/`jc`) and reads the search keyword through an unclear accessor, `keyword.e()`. This makes the code hard to read and ties it to names nobody can interpret. The same pattern appears in the other view models: circle square, topic search and topic support. This class should use the standard data-binding observable list types and the conventional getter for the keyword. The goal is for anyone maintaining the search screen to understand what these fields are, with no change in behaviour.

Right now `GameCircleSearchVM` declares `associateItems` and `circleItems` as `lc<...>` and initialises them with `new jc<>()`. Everywhere it needs the current search text it calls `keyword.e()`. That happens in `onKeywordChanged` for the clear-button visibility check, in `loadAssociates` for the guard, the captured `requested` value, the request argument and the stale-response comparison, in `searchByKeyword`, and when building `CircleSearchItem` and `CircleSelection` rows. The names `lc`, `jc` and `e` say nothing about what they are. From how they are used, a list that is added to and cleared and fed to `ItemBinding`, plus a field read for its value, they are probably the data-binding `ObservableList`/`ObservableArrayList` and an observable field's getter.

I'll swap the imports for `androidx.databinding.ObservableArrayList` and `ObservableList`. The two fields get the interface type and the concrete initialiser, the same split the old code already had between `lc` and `jc`. Every `keyword.e()` becomes `keyword.get()`. `keyword` is inherited from `SearchTabBarVM`, so this only compiles if that base class exposes it as a standard observable field with `get()`. I need to check that, and probably change the base class in the same pass. The sibling view models make the same move. `GameSearchTopicVM` is moving to `keyword.get()` and `ObservableField<String>` as well, which points that way.

I considered the alternative of keeping the odd types and only adding helper accessors. That would leave two vocabularies in the codebase. The square, topic-search and topic-support view models are switching to the standard types too, so doing the same here keeps them consistent. Bound layouts and `ItemBinding.of(2, ...)` only care that the collection is observable, so the binding side should not notice.

Behaviour has to stay exactly the same. The early return on an empty keyword in `loadAssociates` and `searchByKeyword` remains. The `StringUtils.equals(requested, keyword.get())` check that drops responses for outdated keywords remains. Items built in `applyAssociateResults` still take the keyword current at response time rather than the requested one, as the comment notes. I am not changing that here. The `clearVisibility2` condition keeps its null check before `length()`. I must not change any comparison while swapping accessors. The imports `xr3` and `zr3` remain and are out of scope for this pass.

Beyond this file, any other code that reads `associateItems` or `circleItems` through the `lc` type, or calls `.e()` on `keyword` or on item fields, needs the same treatment. `CircleSearchItem` and `CircleSelection` may expose `entity` with `.e()`, since the square view model is moving those call sites to `.get()`. I'll search the project for remaining uses.

A test should check a few things. An empty keyword triggers no associate request. A response whose requested keyword no longer matches the current one leaves `associateItems` untouched. A matching response fills the list with items carrying the current keyword. `clearVisibility2` is `VISIBLE` only when no associate is selected and the keyword is non-empty. Adds and clears on the lists should still notify observers.